On the all-categories screen, the left category list falls out of step with the right product list while scrolling. When the banner is visible, the highlighted left item is one entry off from the section actually shown, and near the end it can point past the last category. When the banner request returns no items, the screen still carries on with banner setup on an empty list. Leaving the screen while the banner or category requests are in flight lets their callbacks touch a torn-down activity. The left highlight should match the visible section, and leaving the screen should be clean.

In the right list's scroll listener I take firstVisibleItemPosition and use it two ways: the left list smooth-scrolls straight to it, and a category gets marked selected. When viewpager is GONE the code selects mCates.get(firstVisibleItemPosition - 1), so the right adapter probably has one leading item before the first category. When the banner is visible it uses firstVisibleItemPosition directly, which is inconsistent with that. It highlights the next category, and at the final right-list position it would index one past the end of mCates. The left scroll uses the raw position too, so it also runs one ahead.

The fix is to shift by one in the visible-banner branch and in the left-list scroll, clamped with Math.max(..., 0) so the leading item at position 0 maps to the first category and not to -1. I keep the change local to the listener rather than restructuring the adapter to drop the leading item, because that offset is probably relied on elsewhere (for the click-to-scroll direction guarded by isClickLeftRlv) and I don't want to touch that path. The GONE branch subtracts one without clamping, and I still want to check what happens there at position 0.

In getBanner, when response data is null or empty I hide viewpager, but execution then falls through into whatever banner setup follows the if/else. With an empty mData that setup probably starts the carousel or indexes into the list for nothing. Returning right after hiding the pager ends it there. The non-empty path is unchanged.

Both network calls are fire-and-forget. The Subscriber in getBanner and the lambda subscription in getDataFromServer can fire after the user leaves, calling dismissLoading, writing this.mCates, or touching viewpager on a dead activity. I keep each Subscription in a field and unsubscribe it, null-checked, in the same teardown method that already clears handler messages, since either request may never have started. A simpler alternative like checking isFinishing inside each callback would still leave the work running and keep the activity referenced. For tests, I would pin down that with the banner visible, scrolling to the right list's first position selects category 0 and the last position selects the last category without an index error. An empty banner response should leave the pager hidden without starting rotation, and destroying the activity mid-request should not trigger the callbacks.